The card UI module no longer builds against the current card components. The binding adapters still expect the old long-card model type and old property names for action labels and device helpers. The Picasso placeholder call uses an unclear method name. The Java data-binding classes call `CardBindings.bindLinks`, but no class by that name exists for them. The adapters should compile and bind correctly against `LongCardViewModel` and the current helper and action-model APIs. Link grids, images, compound drawables and action-button visibility should keep working, because every long card depends on these adapters.

The Kotlin file holds top-level `@BindingAdapter` functions. `bindLinks` takes a `LongCardModel` and reads its `onLinkClicked`. It sets a grid layout manager with 2 columns when the context is a tablet and 1 otherwise. `setImageUrl` loads an image through Picasso. `bindActionVisibility` measures the primary and secondary action labels against half the device width and collapses the actions into the bottom sheet when either label is wider. Several of these pieces now point at names that don't match what the rest of the project uses. `LongCardModel` has become `LongCardViewModel`. The action model exposes `label`, not `displayLabel`. The device helpers are probably functions now, so the calls become `isTablet()` and `getDeviceWidth()`. The Picasso chain calls a method named `D`, which is unclear; the intent is clearly the placeholder drawable, so it should be `placeholder`.

The Java binding implementations are the other half. `LinkTilesBindingImpl` and `CardKvBindingImpl` import `app.card.binding.CardBindings` and call static methods on it. A Kotlin top-level file compiles to a facade class named after the file unless told otherwise. The clean fix is to pin the facade name with `@file:JvmName("CardBindings")` so those Java call sites resolve. I prefer that to wrapping the adapters in an `object` with `@JvmStatic`, which would change every Kotlin call site and nest the binding adapters inside a singleton. I also prefer it to renaming the file to match, which would still yield a facade named `CardBindingsKt`.

Once the functions live on a named facade that Java calls directly, the overloaded extension functions deserve explicit JVM names. The two `bindImage` overloads differ only by parameter type: `Int` in one, `Drawable` in the other. I'm giving them `bindImageResource` and `setImageDrawable`. `setDrawableStartCompat` gets `bindDrawableStart`, and `setImageUrl` gets `bindImageUrl`. That way each static method on `CardBindings` has an unambiguous name, and generated code or hand-written Java never relies on overload resolution between a resource id and a drawable. The `@BindingAdapter` attribute names stay as they are, so layouts do not change.

Alongside this, the Java binding classes switch every `LongCardModel` cast, field and setter to `LongCardViewModel`. They also take ids and layouts from `app.card.R` instead of the old resource-holder classes. `LongCardView` moves to property syntax: `createdText`, `onCardExpired` and `isCancelable`, and its `setViewModel` takes the new type. Any other layout or class that still names the old model type or `displayLabel` needs a look too.

For edge cases, `bindActionVisibility` only compares widths when both labels are non-null. A card with one action skips the collapse logic, and that must remain true with `label`. The comparison is strictly greater than half the width, so a label exactly at half does not collapse. `setImageUrl` still asserts that the placeholder drawable is non-null, and that resource has to exist in this module's `R`.

A test should check three things. First, the link grid uses 2 spans on a tablet configuration and 1 otherwise, and its adapter receives `onLinkClicked` from a `LongCardViewModel`. Second, with a primary or secondary label wider than half the device width, only the bottom-sheet button stays visible, and with narrower labels it is the one hidden. Third, `CardBindings.bindLinks` and the renamed image adapters are callable from Java, which the binding implementations exercise just by compiling.